The code that turns a server message code into user-facing text matches codes against bare numbers such as 1, 2, 3, 4, 6, 7, 11 through 18, and 406. Nothing in that method says what each number means, so a reader has to guess which server reply is which. It is also easy for these values to drift from what the rest of the app uses for the same replies. The method should refer to the server's reply codes by meaningful names. Every code must still produce exactly the same message string as today.

The message parser reads a numeric `code` from the server reply, logs a warning if parsing fails, and then switches on that code to pick a localized string. Binding results use 1, 2, 3, 4, 6 and 7. Smart-scene errors use 11 through 18. An infrared-learning failure uses 406. Anything else falls through to `default`. Each case label is a bare literal, so intent lives only in the string resource each one picks. The same cleanup is going through other files, where literal flags like `0` and `8` become `Context.MODE_PRIVATE` and `PackageManager.GET_PROVIDERS`. The goal is readability with no change in behaviour.

I'll replace each literal with a named constant from `ServerConstant`, for example `HINT_SUCCESS`, `HINT_NO_REG`, the `HINT_SCENE_ILLEGAL_*` group and `LEARNBUTTON_TEMP_NULL_FAIL`, and import that class. A central constants class is the obvious place, because server reply codes belong to the protocol and not to this parser. I considered an enum with a lookup. It would be more ceremony than this job needs, and it would change the switch's shape and its `default` handling. Java only accepts compile-time constants as case labels. So each field in `ServerConstant` must be a `static final int` set from a literal. I need to check whether these fields already exist there or have to be added, and that each one holds exactly the number it replaces: 1, 2, 3, 4, 6, 7, 11–18 and 406. A wrong value would quietly send a code to the wrong message or to `default`. Two fields sharing a value would fail to compile as duplicate labels.

Some quirks must carry over unchanged. Code 5 has no case and still falls to `default`. Codes 11 and 12 both map to `ui_smartscene_scenepo_illegal`. The new names make that pairing look more deliberate, but I'm keeping both arms exactly as they are. Nothing in the parsing before the switch or in the `default` branch changes.

A test should call `getMessage` with a reply for each listed code and check that the returned string matches the expected resource. It should also check that an unlisted code such as 5 still gets the `default` result. That pins down that swapping the literals for names altered no mapping.